TopicFragment no longer matches the app's current shared code. It gets its view model, subscribes to streams and binds the course list view through calls with unclear names (for example a0_2.a(this).a(...) and .a { }) that don't match what the neighbouring fragments use. It also calls an old event-reporting signature. The fragment should compile again and behave as before: show the top background, rebuild the topic groups on each list emission without duplicating them, and report course clicks with the id, page name, position and title. Its lifecycle scoping should match the other course fragments.

Right now the fragment builds its TopicViewModel through a0_2.a(this).a(...). It subscribes to courseListSubject() and topBackgroundSubject() with AutoDisposeUtils.scopeUntilEvent(this) and a terminal call named .a, which is unclear. It reports clicks through a static EventReporter.reportCourseItemClick with four arguments. In renderCourseLists it clears vListview, then for each CourseList calls addCourseGroup and setOnItemClickListener. That listener takes Any parameters and casts them to CourseData and Int. The sibling CourseFragment and MineFragment are moving to scopeUntilDestroy, plain subscribe, and property-style click listeners such as onVideoClickListener. So this fragment has to follow the same shared APIs or the module won't compile.

I'll get the view model with the standard ViewModelProvider(this).get(...) inside the existing lazy. CourseFragment uses by viewModels(), and I could switch to that, but keeping the lazy is the smaller change. Both streams move to scopeUntilDestroy(this) with subscribe. The report call goes through EventReporter.instance and passes an extra empty string as the fifth argument. I still need to check what that parameter means in EventReporter, and whether MineFragment's static reportEventWithPage call still resolves. The list view uses addTopicSection, and its click handler is assigned to onItemClickListener as a typed (CourseData, Int) lambda, so the casts go away.

There are a few edge cases. The listener is still reassigned on every loop pass, so only the last assignment survives. That is fine only because it is the same handler each time. With an empty list it is never assigned. scopeUntilDestroy for a fragment may outlive the view binding, so I need to confirm which event it ends on. A test should check three things. Repeated emissions must not duplicate groups. A click must report the item's id, the page name, its position, pstitle and the empty string. The background must bind on emission.